The photo and video thumbnail links built in Helper always point to a fixed, hard-coded server. When the app is set up to talk to a different server, thumbnails still load from the default one, so they break or show the wrong content. Thumbnail URLs should follow the configured server like the rest of the app.

Right now retrivePhotoThumb, retriveVideoThumb and showVideoThumb each build a full URL string starting with the fixed docs.example base. After that they append the id, size, isFullScale, isThumb and token parameters, and the token comes from token.getToken(). None of it looks at any server setting. The doc comments say the parameters are joined as-is, with no URL encoding, and I want to keep that behaviour. The smallest and most consistent fix is to keep building the string exactly as now and pass the finished URL through ServerSetting.apply. That method probably rewrites the default base to whichever server is configured. I prefer one rewrite point over adding a base-URL argument to every helper, because a new argument would force a change at every call site.

There are some quirks I leave untouched because apply works on the whole string. The photo URL has a double slash after the host, and retriveVideoThumb glues a caller-supplied path onto the base. I still need to check that apply matches the prefix in all three forms. Tests should check that each helper returns the default URL unchanged when no override is set, and the overridden host, with the path and query intact, when one is set. Other places that build URLs probably need the same treatment.